The parameter names in the web-bridge helper's methods do not match what they hold, which makes the code misleading to read. In nativeOpenBrowner the URL is called `message`. In postHttp and getHttp, the URL is `message`, the JSON parameters are `pId`, and the request id is `request`. Yet the log lines already print them as url, param and pId, so each log label names the wrong variable. nativeShare calls its input `response`. Please rename these parameters to say what they carry, so logs and code agree and later edits do not mix up the arguments. Behaviour must not change.

The helper passes strings from the WebView to native code. Several methods take parameters whose names tell the wrong story. nativeOpenBrowner takes `message` and parses it as the Uri for a VIEW intent, so it is a URL. postHttp and getHttp each take `(message, pId, request)`. Looking at how they are used, `message` goes to the network route as the target address, so it is the URL. `pId` is the JSON that postHttp parses into a HashMap and that getHttp passes straight through, so it is the query parameters. `request` is only logged and handed back to JavaScript through escapeJsString in the nativeHttpResult call, so it is the caller's request id. The log strings already say "url", "param" and "pId". In postHttp that means "param =" prints the variable named pId and "pId =" prints the one named request. The labels are right and the variable names are shifted by one.

The fix is a pure rename. Each method keeps its signature shape, so positions and types do not change. postHttp and getHttp are private, so the names matter only inside this file, and callers pass arguments by position. For nativeOpenBrowner and nativeShare, which override ZENRIZAPwrdWebInterface, Java does not require parameter names to match the interface. Renaming them here cannot break the override. The interface declaration may still use the old names and could be aligned later; that still needs a look.

I choose renaming over leaving the names alone and fixing only the log text. The logs are already correct, and the real hazard is the code. Someone editing postHttp would reasonably think `pId` is an id, when it is the parameter JSON. I also skip adding comments that explain the odd names, since a comment that papers over a wrong name helps less than a right name. Inside postHttp the parsed map is already called `params`. Naming the raw string `param` is close to that, but they stay different identifiers with no shadowing.

In nativeShare I fold the temporary `Response r` into a direct assignment to `resonse_shara`. The local was used only for that one assignment, so the result is the same, and the input is renamed `data` to match its log line. The misspelled names `resonse_shara` and `nativeOpenBrowner` stay as they are. The method name is part of the interface that the JavaScript side probably calls, and the field may be read elsewhere, so changing either would go beyond a rename.

The main edge case is the anonymous callback classes. They capture the renamed final parameters, and each use inside them has to follow. In postHttp and getHttp that is the escapeJsString(...) argument, which must now be `pId` (formerly `request`). The postHttpRequest and getHttpRequest calls must receive `url`. getHttp must pass `param` where it used to pass `pId`. Getting any of these crossed would compile cleanly but send the wrong value, which is exactly the mistake these names invite.

No automated test is likely to exist for this bridge. The thing to check is that behaviour holds. A post or get from the page should still reach the same URL with the same parameters, and nativeHttpResult should get back the same request id. The debug log should now print the URL, the params and the id under their matching labels. Opening a link should still launch the browser, and sharing should still load the parsed Response into the share field.